The oil card apply result screen uses raw integer resource IDs for its layout, header colour and header strings. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, as the other oil screens should.

Right now onCreate inflates layout 2131492985. styleHeader paints the header with colour 2131099963, sets the back text to 2131755888, and sets the title to 2131755313. Because of these literals, nobody can tell what the header shows without looking up generated IDs. Those IDs are assigned at build time and can move whenever resources are added, so the screen could end up showing the wrong string or crash on a missing layout. I am swapping each literal for its named R reference: R.layout.activity_oil_card_apply_result, R.color.white, R.string.icon_back and R.string.oil_apply_result_title. The same name mapping is used in the sibling oil activities I am updating alongside this one, which keeps the header styling consistent across them.

Behaviour should stay the same as long as each name resolves to the resource the old number pointed at. I still need to check that every one of these names exists in the resource files. The iconFont typeface and the black text colours stay as they are. A quick check is to launch the screen and confirm the white header, the back icon glyph and the correct title text.